Several branches of DispatchingHandler build their reactive chains through helpers with unclear names, such as Hg.j_2.g, Hg.f_2.m, Hg.d_2.a, Mg.e_2.a and Lg.b_2.d. A reader cannot tell from these calls which RxJava operator runs, what a null value does or how the capacity check works. That makes the rating submission, payment selection, phone verification and request-queuing paths hard to review and risky to change. These chains should use the standard RxJava 3 operators directly, so the code reads clearly. Observable behaviour must not change.

Right now the handler mixes ordinary RxJava types with calls through helpers whose names say nothing. In the rating branch, an array of three Completables goes to Hg.a_2.j, and the result is chained with .e onto Hg.f_2.m(submission.rating). The trip-state branch joins streams with Hg.j_2.g and maps with .l. The payment branches fall back to Hg.f_2.j(paymentMethod) and Hg.j_2.w(paymentType). The verification branch builds a stream with Hg.j_2.v(types), reads a capacity hint from Hg.d_2.a and checks it with Mg.e_2.a. The queuing code attaches a cancellable through Lg.b_2.d(onext, Lg.a_2(child)). Each of these is hard to review because the operator behind it is unclear.

I map each call to the RxJava 3 operator it most likely matches, checking that helper's body before I replace it. The array of Completables becomes Completable.mergeArray followed by andThen. The rating becomes Maybe.fromOptional(Optional.ofNullable(...)), so a null rating gives an empty Maybe instead of an error. The .l call becomes map. The three Hg.j_2.g calls become Observable.combineLatest, with the combiner functions and argument order unchanged. The fallbacks become Maybe.just and Observable.just, and the list of types becomes Observable.fromIterable. The capacity hint becomes Flowable.bufferSize(), and the positivity check becomes ObjectHelper.verifyPositive under the same "capacityHint" label, so the comment above it stays true. The queuing call becomes onext.setCancellable(child), and the comment about setting the cancellable before queuing still holds.

The main risk is a silent change in meaning, so I confirm each mapping against the current helper before swapping it. Hg.a_2.j could be a concat rather than a merge. Merge subscribes to all three actions at once; concat runs them in order. I also need to confirm that Hg.f_2.m really treats null as empty and does not throw. Hg.d_2.a must be the same default buffer size. Lg.a_2 wraps child in some adapter, so I have to make sure child can be passed straight to setCancellable as a Cancellable. If it cannot, I need a small lambda that calls its cancel or dispose.

I am leaving the other unclear calls alone: S1.i_2.r, Ug.e_2, I_2, .F and the .m(Mg.e_2.a) on the subject stream. Their operators are less obvious, and changing them goes beyond mapping call for call. I considered a thin local wrapper with readable names, but it would just add another layer to read. Calling the operators directly is clearer. The one drawback is that ObjectHelper sits in RxJava's internal package, which is not a stable API. A simple manual check with the same message could replace it later if that becomes a problem.

Some supporting changes come with this. The handler needs imports for Flowable, Maybe, Observable and ObjectHelper. I also need to check that java.util.Optional is already imported, and add it if not. If the Hg, Mg or Lg imports or references are no longer used in this class, I should remove them. The imports for Completable, Single, SingleEmitter and SingleOnSubscribe stay as they are.

Tests should lock in the behaviour that matters. For rating submission: all three completables run before the Maybe emits, a present rating is emitted, and a null rating completes empty. For the trip-state stream: combineLatest emits only after every source has produced a value, using the same combiner output as before. For the payment fallbacks: each emits its single value and completes. For verification: the first supported type is still returned through the blocking iterator. For queuing: disposing the request before it leaves the queue cancels the child and no work runs.